The OMA setup and error codes (0, 1, 101, 102, 103) are bare integers scattered across the OMA backend, the provider and the SDK entry point. Senders and receivers must quietly agree on these magic numbers. I want them named in one place so both sides cannot drift apart.

Right now OMASimalliance reports 103 when seService.getReaders() comes back null or empty, and 101 when seService is not connected. OMAProvider turns the success callbacks into onSetup(0) and onSetup(1), and a session-open failure into onSetup(102). CMISDK.startOMA then switches on 0, 1, 103 and 102. Nothing ties these literals together, so a typo in one file would break dispatch without any warning. The callback interface every backend already reports through, OMAInitCallback, is the natural home for them. I'll add constants there (OMA_INIT_SUCCESS, OPEN_SESSION_SUCCESS, OMA_INIT_ERROR, OPEN_SESSION_FAIL, OMA_SERVICE_ERROR) rather than adding more entries to Constants, because these codes belong to that callback contract.

The values must stay exactly 0, 1, 101, 102 and 103. Any caller still matching on raw numbers, or logging them, must see no difference. I'll update OMASimalliance, both branches in OMAProvider, CMISDK and the comments describing the codes. The OMAPI backend probably reports its own connect failures with literals too, so it still needs a look. A test should check each constant's value and check that CMISDK routes each one to the same listener method as before.